Tapping like on a video share still goes through code named for loading a share URL, and the fragment's callback names its first argument "type" though it carries the like state. This misleads anyone working on likes. The like flow should read as a like request throughout.

Today `onLikeChanged(int type, long id)` in the fragment calls `videoRequest.loadShareUrl(userId, id, type, this)`. The presenter passes those values on as `huanYuanZhuangBeiId`, `chapterId` and `classTypeId` to `fetchShareUrl`, which ends at `likeCourse`. The result comes back through `showShareUrl`, which is empty. So the request is really a like, but every name in between says "share URL" or uses unrelated ids. The cause is naming, not wiring. I'll rename the chain to `sendLike`, `fetchLike` and `showLikeResult`, with the parameters called userId, courseId and isLike. The argument order stays the same, so `likeCourse` receives exactly what it did before. The empty callback stays empty, only renamed, and its comment becomes "点赞结果" (like result).

The `VedioShareView` interface and the presenter's method both need the same rename, or the fragment won't compile. In the same pass the presenter's `loadVideoShares` signature changes to (sortType, userId, classTypeId, page) and drops pageSize, so its callers in the fragment probably need a look as well. A test should check that a like toggle sends the user id, the course id and the like flag to `likeCourse` in that order, and that a successful response reaches `showLikeResult`.